The reward progression details mapper no longer compiles against the current UI models. The details UI model now calls its fields subTitle and ctaText. The step model now calls its image field poster. The shared annotated-string wrapper and its text decoration now call their parameters fullText, textDecorationList, color and textWeight. The mapper should build the same details screen as before: same strings, same drawables, same highlighted credit amounts with the same colours, weights and strike-through. It only needs to use the renamed parameters so the module builds again alongside the other screens being updated.

The mapper builds the details UI model from the progression details. It calls the title helper with the formatted current and next level credits. It fills the subtitle and the CTA label from the string provider. It builds two step models, one per drawable, each with a title and a description, and the second description depends on nextLevelBoxCount and boxesReceived. It also passes the raw credit amounts. getTitle replaces [CURRENT_LEVEL_CREDIT] and [NEXT_LEVEL_CREDIT] in the localized title. It then decorates the current credit in neutral_800, bold, with a line-through, and the next credit in primary_700, bold.

The build breaks because these calls still use the old named arguments: body, icon, buttonTitle, text, decorations, colorRes and fontWeight. Elsewhere AnnotatedStringWrapper is now built with fullText and textDecorationList. TextDecoration is now built with text, color, textWeight and textDecoration. The details models probably moved to subTitle, ctaText and poster in the same rename. I'm fixing the names at each call site. I'm not adding aliases or adapter constructors on the models, because the other mappers are being moved to the new names too, and two names for one field would just confuse things. TextDecoration's text and textDecoration parameters keep their names, so those stay.

I need to be careful that each value stays on the field it meant before. The subtitle string goes to subTitle, the CTA string to ctaText, and the drawables to poster. The colour and weight pairs must not swap between the two decorations. The replace order and the textDecoration value stay as they are. The raw currentLevelCredit and nextLevelCredit amounts keep their names. I should still check the UI model definitions and any composables that read body, icon or buttonTitle, since they need the same rename. Previews and test fixtures built with the old names need the same change.

A mapper test should pin down the whole output. The title's fullText should have both placeholders replaced. It should hold two decorations with the right text, colour, weight and line-through. subTitle and ctaText should carry the expected localized strings. The poster on each step should match its drawable, and the step-two description should still come from getStepTwoDescription.